In the contacts list, rows that get scrolled and reused show stale data. A contact with no photo keeps the previous contact's headshot. When the phone number should be shown, a row that once hid it stays hidden. Each row should reflect only its own contact.

This adapter recycles row views, but two branches only ever change state in one direction. When DebugHelper.isLoadContactPhoto() is on, the headshot is set only if getContactIcon returns a bitmap. A null result leaves whatever image the reused row held, so a contact without a photo shows someone else's face. Likewise, numberText is set to GONE when isShowPhoneNumber is false but never made VISIBLE again. A recycled row that once hid the number keeps it hidden even when numbers should appear.

The fix is to give each branch its opposite case: clear the drawable to null when no bitmap is found, and set numberText VISIBLE otherwise. I leave the headshot alone when photo loading is off, as the comment intends, and I update that comment. numberText is used before the existing null check, which is probably worth a look. A test should bind a photo row, then a photoless contact, to the same view and expect an empty headshot. It should also bind a row with the number hidden and then shown, and expect the number visible.